Announcement cards in the list show stale visuals once they are scrolled and reused. A card for an open announcement can keep the green check icon and "already replied" look from a card that was shown before it. It can also lose its reply label, keep a click handler it should not have, or hide the step counter on a multi-step announcement. Multi-step cards also never show how many days are left. Every card should show only the state of its own announcement, however the list was scrolled before, so that users are not misled about what they have already answered.

The view holder binds an announcement by branching on whether it is still open, whether it is multi-step, and whether a single-step one is already completed. Each branch sets only some of the shared views. The completed single-step branch swaps mEndIcon to the simple green check, hides mAnnouncementReplyText and writes "already replied" in green. The open single-step branch sets the blue background but never makes mAnnouncementReplyText visible again. The closed branch and the generic open branch set the end date text and color but leave mEndIcon alone. The multi-step branch calls bindMultiStep and never touches mEndIcon or mEndDate. bindMultiStep makes the steps layout and banner visible but not mStepText, which other branches hide.

The cause is RecyclerView recycling. A holder that last showed a completed announcement keeps the check icon, the hidden reply text and the green "replied" date when it is rebound to an open one. A holder whose mStepText was hidden by a single-step bind stays hidden when rebound to a multi-step item. Nothing here is a logic error in any single branch. The gap is that no branch fully owns the views it relies on.

I could add a single reset block at the top of the bind method that restores every shared view to a default, then let branches override it. That is tidier in principle, but defaults differ by branch: the icon, the text color and whether reply is clickable all vary, and a reset could mask wrong assumptions in later code. I'd rather make each branch set every view it depends on explicitly. Concretely, the multi-step, open-generic and closed branches reset mEndIcon to ic_call_calendar. The open single-step and generic open paths make mAnnouncementReplyText visible. bindMultiStep makes mStepText visible. Multi-step cards get the days-left plural text in the secondary color like other open cards. The completed branch also sets the reply background and clears mAnnouncementReply's click listener, so a listener from an earlier open announcement cannot fire on a replied one.

Edge cases matter. A single-step announcement that is not completed still calls steps.get(0), and the comment there says it needs at least one step, so I leave that alone. The completed branch drops the listener, so the open branches that need one must attach their own. It is probably worth checking that every path that shows mAnnouncementReply really does so. daysToEnd is already computed before these branches and used for the plural text, so the multi-step branch can reuse it.

A test should bind one holder in turn to a completed single-step, then an open single-step, then a multi-step, then a closed announcement. After each bind it should check the mEndIcon drawable, the visibility of mAnnouncementReplyText and mStepText, the mEndDate text and color, and that the completed state leaves no click listener on the reply area.